The share sheet preview cards for a shared song and a shared playlist fill their surface from a different theme color lookup than the add-to-playlist panel and the rank list cards use. All card surfaces should take their fill from one theme color lookup, so the share previews stay in step with the rest of the app whenever the theme changes.

In ShareSheetContent, both the SharedSong branch and the SharedPlaylist branch build a rounded-16 Surface that spans the full width. Each reads its fill from ThemeKt.cardColor(composer). The other card surfaces, the AddToPlaylistContent panel overlay and the RankListContent2 item cards, are moving over to ThemeKt.selectedTabCountColor(composer) in the same pass. If the share sheet is left alone, it is the one place still reading the old helper, and its preview cards could drift from the other cards. So I point both branches at selectedTabCountColor. The shape, modifier, content lambdas and flags stay exactly as they are. This is one lookup changing to another; I'm not adding any new color logic. Whether cardColor ends up unused after this, and can go, still needs a look across the rest of the project.

Nothing else here reads the card color. Only these two Surface calls change. The branch that is neither a song nor a playlist stays untouched. A test should check that both the song and playlist previews render with the same surface color as the rank cards under the current theme. It should also check that the parse-result branching still picks the right card.